API-level checks across the codebase compare the SDK version against bare numbers like 33, 23, 26 or 34. A reader has to recall which Android release each number means. Every such check should name its release, so the intent is clear and the checks read the same way everywhere.

In CoppaAnswerCallback the notification branch runs when MIDlet.getSdkVersion() is at least 33. In that case, when MIDlet.requestNotificationPermission() is true, it sets coppaState.coppaAnswered and asks for permission instead of turning notifications on. The literal 33 only means something if you know it is Android 13, the release that brought in POST_NOTIFICATIONS. The same literal recurs in CoppaState, PushSettingsScreen, AppPaths, MIDlet and GamePermission. Other literals (17, 18, 23, 25, 26, 34) sit alongside it.

I'll replace each one with the matching Build.VERSION_CODES constant: TIRAMISU here, which needs an android.os.Build import in this file. The constants are compile-time ints, so behaviour stays the same. That includes the boundary at exactly 33, and the "> 25" checks keep their strict form with N_MR1 rather than being rewritten as ">= O". A test only needs to confirm that SDK 32 and 33 still take the same branches as before.